The 最新问答 (latest questions) row in the category list only fills in for the first holder that binds. If the list creates a new holder for that row later, the new holder shows no title and no topics. Every holder for that row should show its title and the shared topic list.

Right now bindQaSection creates topicAdapter lazily, and the title text and the setAdapter call sit inside the null check along with it. Only the first QaHolder to bind gets the "最新问答" title and gets its recycler hooked to the adapter. When RecyclerView builds a fresh holder for that view type, because a new list appears or the old holder was not reused, the null check is false. The new holder's title and recycler stay untouched, so the row shows up empty.

I'm moving holder.title.setText and holder.recycler.setAdapter(topicAdapter) outside the null check. Creating the adapter and wiring the OnTopicClickListener stays once-only, because that state belongs to the adapter and not to the view. Calling setAdapter again on the same recycler with the same adapter should be harmless. The fetch logic after the check is unchanged. For the test, I create a second holder for view type 2, bind it, and assert two things: the tv_disitem_name text is "最新问答", and the rv_layout adapter reports more than zero items.